In the guest passes screen, a pull-to-refresh that fails (no network, server error) leaves the refresh spinner running forever, because it only stops after a successful response. The spinner should stop whether the request succeeds or fails, so the user can tell the refresh ended and try again. The gallery screen has the same problem.

The callback for the event pass list request in GuestPassesFragment calls refreshLayout.refreshComplete() only inside its success handler, next to where it stores updateTimestamp from apiResponse.getUpdateTs(). The comment there says it runs for every response, empty or not. A failed request never reaches that path, so the refresh indicator stays up. The callback extends ApiCallback, which probably handles the error already, for example by showing a message. So I override onFailure(SpiceException), call super first so that handling still runs, and then call refreshComplete(). I could change ApiCallback to stop the refresh in one place, but it probably has no reference to the layout, and adding one would touch every caller.

updateTimestamp stays the same on failure, so the next refresh asks from the same point. GalleryFragment's callback needs the same override. A test should cause a request failure and check that the refresh stops and the default error handling still happens.